Queries built with SelectionBuilder misbehave in two ways. An IN filter over several ids matches nothing, or only a single id, because all the values end up bound to one placeholder as one string. An empty string passed as a selection argument is silently dropped, so an "= ''" condition can't be expressed and the placeholders and arguments fall out of step. Both should work correctly.

Right now addInSelection emits "IN (?)" and joins every long with CommentJoiner into one argument. The database compares the column against that single joined string, so a list of more than one id is never matched element by element. The correct form is one placeholder per value and one argument per value. I'll build the placeholder list with TextUtils.join over Collections.nCopies(values.length, "?") and add String.valueOf(value) for each entry. That keeps values bound as arguments rather than spliced into the SQL. The existing values.length > 0 guard stays, so an empty array still adds no clause. After this, CommentJoiner is probably unused here, so its import should be checked.

addSelectionArg skips arguments that TextUtils.isEmpty rejects, which includes "". A selection written with a placeholder for an empty value then has fewer arguments than placeholders. I'll skip only null. Callers that relied on "" being dropped still need a look. Tests should check that three ids give "IN (?,?,?)" with three separate arguments, that an empty array adds no clause, and that "" is kept as an argument while null is skipped.